The request/response payload encryption takes its keys from the "config" preferences ("api_crypto_key" and "api_crypto_key_alt"). The AES utility and the new server-address setting use the solterex.* settings instead. The key for each channel should be set in one place and serve both. A key that is set but empty should count as no key, so callers fall back to plain JSON rather than failing.

Today CryptoUtils.key looks up the setting name in PreferenceUtils and throws InvalidKeyException only when the value is null. The two names are its own literals, KEY_PRIMARY and KEY_SECONDARY. That leaves two independent configurations: a key given to the AES utility never reaches this class. I will point the constants at AES.KEY_NEW and AES.KEY_STATISTIC rather than copying their strings, so the names cannot drift apart. The doc comment will name solterex.aes.newKey and solterex.aes.statisticKey, which are probably those constants' values. The value will be read with System.getProperty, matching how solterex.server is read elsewhere in this round, and the preferences import goes away.

An empty value now throws the same InvalidKeyException as a missing one. Without that, an empty string would produce an empty byte array and fail later, and less clearly. The exception text stays "no key set in" plus the setting name. Whether anything else still writes the old preference keys needs a look. A test should check three things: an unset property and an empty property both throw InvalidKeyException, and a set property is used for the right channel.